Across the codebase, lambdas and coroutine entry points return the unit value through an opaque reference, `v3.y_2.a`. Readers cannot tell it means "no result". Every site should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and behaves the same.

In ActionLambda, each branch of the `variant` switch calls a composable: HeaderActions, AboutActions, GuideActions, or ActionBar for the default. It then returns `v3.y_2.a`. That field is probably a unit singleton, but the name is unclear. The same return appears in many sibling classes, such as the painter, the canvas drawer and the list lambdas. In the coroutine task classes, `i` also passes it into `r(...)` as the initial argument. I want one recognizable value everywhere, so I'm switching every site to `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because that would just create another opaque name.

This only stays behavior-neutral if `v3.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers or the `r` bodies might compare it by identity, so I still need to confirm that before relying on it. In files that import `v3.y_2` directly, such as LabelContent, the import has to change too. A test should check that each ActionLambda variant still dispatches to its composable and returns `Unit.INSTANCE`.